The invest calculator still reads principal, rate, start and end dates, the year-day divisor and the loan type from product-detail fields that no longer match the detail model the other product pages use. It should take these from the same detail data those pages show, so the calculator opens filled in and agrees with the summary and info views.

Right now `showProducts` in InvestCalcView treats `products.amount` as a double. It reads `rate`, `startDate`, `endDate` and `yearDays`, and it switches directly on an int `loanType`. The summary and info views already read the detail through `borrowBearingStartDate` and `borrowBearingEndDate`, so the calculator is the odd one out. `amount` and `loanType` probably arrive as strings, so I run them through `AmountFormatter.parseDouble` and `AmountFormatter.parseInt` instead of casting. The yearly divisor comes from `accrualBenchmark`, and I update the field comment to match. The `days` field still defaults to 365 until `showProducts` replaces it.

The day span needs a formatter helper that works on two yyyy-MM-dd strings. It should round the millisecond difference to whole days and return 0 when either date fails to parse. That way a bad date shows 0 days instead of crashing. For the loan-type switch, only 0 and 1 change the label; any other parsed value leaves it alone. A test should feed a detail with string amount and loan type and known bearing dates. It should then check the principal text, the day count, the divisor taken from `accrualBenchmark`, and that unparseable dates give 0 days.